Several screens that list products, including the classify, preferential goods, popular food and city product pages, depend on shared helper types whose names are two or three meaningless characters. Examples are the general utility object, the text-plus-span pair, the network request callback, the base list adapter, the broadcast receiver interface and the image loader. Nobody can tell what a call does without opening the helper, so reviews are slow and mistakes are easy. These helpers should have descriptive names everywhere they are used. The behaviour of every screen must stay exactly the same.

In this activity nearly every line that does real work goes through a helper with an unclear name. The class implements `u70`, which by its `a(intent, action)` callback and the `registerActions("REFRESH_CART_NUMBER_SUCCESS")` call is a broadcast-handling interface. Requests take an anonymous `b90<T>` whose `b(entity)` receives the reply. `u80.h(view, url)` loads an image into an ImageView. `d90` is a grab-bag utility: string arrays, `showKeyboard`, `showWithFade`/`hideWithFade`, `applySpans`, `getCurrencySymbol` and `parseDouble`. `a90` pairs a piece of text with a span. `i70<T>` is the base recycler adapter, with `f` for the layout id, `h` for binding and a nested holder `a_2`. None of that can be read from the names alone.

I plan to give the types names that say what they are: `CommonUtils`, `SpanText`, `RequestCallback`, `BaseRecyclerAdapter`, `BroadcastHandler` and `GlideEngine`. They stay in the `androidx` package, so each usage changes only the simple name in the import and at the call site, and the package path stays the same. Because these are pure renames, no logic in this file changes. That includes the generation check on the product reply, the 1..10 stock range for the inventory hint, and hiding the original price when `parseDouble` returns 0.0 or the formatted text is empty.

I am deliberately leaving the member names alone for now: `b`, `h`, `f`, `a` and the holder class `a_2`. They are just as opaque, and renaming them would also help. But they are override points. Every adapter subclass overrides `f` and `h`, and every callback overrides `b`. A rename there has to land in the base types and in all subclasses at once, or Kotlin reports "overrides nothing" or a missing abstract member. Renaming only the types keeps each change mechanical and easy to check. Method names can follow in a separate pass.

The same types are used across many activities, so every file has to move together. A leftover old import will not resolve once the declaration is renamed. PreferentialGoodsActivity, PopularFoodActivity and CityProductActivity need the same import and usage updates, including `lateinit var adapter` fields typed as the base adapter. PopularFoodActivity also uses two more helpers that get the same treatment: `j70`, the vlayout base adapter, becomes `BaseVLayoutAdapter`, and `q70`, which holds URL constants such as `o0`, becomes `ApiUrls`. Its comment about the fallback URL has to be updated to match. Other screens probably depend on these helpers too, so I will search the whole project for each old name rather than trust a list.

A few things are easy to miss. Nested references such as `i70.a_2` in overridden signatures must become `BaseRecyclerAdapter.a_2`, or the override no longer matches the base. Generic forms must keep their exact nullability: `b90<ProductListEntity?>` becomes `RequestCallback<ProductListEntity?>`, while the cate-file callback keeps its non-null type argument. Object-expression supertypes such as `object : i70<ProductListData>()` need their constructor call kept. Comments that mention the old names should change too, so they do not point at types that no longer exist.

A clean build of the whole project is the main check, since any missed reference fails to compile. Beyond that, I want a test that pins down the visible behaviour through the rename. It should check that the inventory hint shows for stock values from 1 to 10 and hides for 0 and 11. It should check that the original price hides when the market price parses to 0.0. It should also check that a stale product reply, one whose generation differs from `requestGeneration`, is ignored. These results should be identical before and after.